The friends hub only shows the user's friends under the new friend requests, plus a search over the friends. It does not show the rows of the friends catalog that the other catalog screens display, so those rows are missing from this screen. A search here also never reaches those rows. The catalog rows should appear above the friends list and follow the hub's search query. Clearing the search from the catalog side should close the hub's search as well. When the hub's view goes away, the catalog should be paused and torn down with it.

Today FriendsCatalogHolder inflates friends_catalog, wires a search field whose text goes to setSearchQuery, and loads friends.get (or friends.search for a query), either at once when loadOnStart or once the screen is visible. setSearchQuery stores the query, switches state between null and SearchState, and reloads. Nothing catalog-driven lives in this view. The catalog screens are built on BaseCatalogHolder, which needs a VkCatalogConfiguration in its bundle under ArgKeys.CATALOG_CONFIGURATION and throws otherwise. My plan is to host a FriendsCatalogRootVh inside the hub, in a container above the friends, with the id friends_catalog_rows. The layout needs that container, so the layout file has to change too.

To build it, I copy the hub's arguments into a fresh Bundle, treating null as empty. Copying keeps me from mutating the holder's own arguments. I then put FriendsCatalogConfiguration().toBundle() into the copy so the root holder finds its configuration. The root holder also wants a CatalogRouter, the class it expects to be, the hint from strings, and loadOnStart, so it loads on the same terms as the friends list. The fragment field has to become a FragmentImpl, probably because the catalog root takes that type. Every caller that constructs FriendsCatalogHolder therefore needs a check that it passes a FragmentImpl. I prefer embedding over opening the catalog as its own screen. It keeps the one search field that the hub already owns.

The last constructor argument is a callback. It probably fires when the catalog's own search is cleared. In it I let the catalog handle back (catalog?.handleBackPress()) and then call closeSearch(), so both sides leave search together. setSearchQuery forwards every query to catalog?.setSearchQuery, which keeps the catalog rows in step with the friends search. Because catalog is nullable, a query that arrives before the view exists or after it is destroyed is simply ignored. Right after adding the catalog view, I call onResume so its event subscription is live while the hub is shown. In onDestroyView I call onPause, then onDestroyView, then null the field, before disposing the friends loaders. Pausing first detaches its events before the views go.

A test should pin down several things. The catalog receives a bundle that contains the configuration and keeps the hub's other arguments, with null arguments handled. A typed query reaches both the friends search and the catalog. The cleared-search callback ends with the hub out of SearchState. After onDestroyView, the catalog has been paused and destroyed, and further queries do not touch it.